The card overview page shows the wrong data in its score section. The portfolio score is filled from the user's age, and the flag that decides whether to show it comes from the account's card balance. Neither value means what the overview cell expects. The restriction reasons also travel as plain strings, while the page's arguments carry them as typed models. The overview should show the user's risk level, show the score only for personal brokerage accounts, and accept the typed restriction reasons.

Right now CardOverviewPresenter keeps `restrictedReason` as a `List<String>`, and `updateRestrictedReasons` accepts strings. The fragment that hosts the overview reads its arguments as `RestrictedReason2` parcelables and passes them to the presenter, so the presenter has to take that domain type. I want to change the field and the setter together, add the import, and leave strings out completely. Converting to strings at the fragment would throw away structure the overview cell might need. The cell-list builder gets `restrictedReason` unchanged, so whatever consumes `restrictedReasons` there probably has to expect the typed list too. That still needs a look.

In the same builder, `score` comes from `requireUser().age` and `showScore` comes from `requireCurrentAccount().cardBalance`. Both are simply the wrong fields for a portfolio score and its visibility toggle. I'm swapping them for `riskLevel` and `isPersonalBrokerage`. I need to check that the types line up with the cell model's `score` and `showScore` parameters, because `showScore` reads like a boolean and a balance is not one. A test should build the cell list with a stub user and account and assert that the score equals the risk level, that it shows only for personal brokerage accounts, and that the restricted reasons given to the presenter reach the model as the same typed list.